The Torlock search provider crashes on malformed or changed HTML. A results row with fewer than three cells, or a detail page with no magnet link, throws and aborts parsing. It should skip the bad row, or leave the path as it was, and keep working.

In the results loop, each row's cells are selected with ">td" and then `columns.get(2)` is called. A null check on `colSize` follows, but it can never fire, because Jsoup's Elements is a list and `get(2)` on a shorter list throws IndexOutOfBoundsException before the check runs. A header row, ad row or layout change with only one or two cells therefore kills the whole search. I'll guard on `columns.size() > 2` and use null otherwise, so the existing `continue` handles the short row as its author intended.

The detail fetch has the same weakness. `first()` returns null when no "div > h4 > a[href^=magnet]" matches, and calling `attr` on it throws a NullPointerException. The surrounding catch only handles IOException, so this escapes. The comment already says the path stays as it was when the fetch fails, so I'll only assign `info.path` when a magnet element exists. Tests should cover a row with two cells being skipped and a detail page without a magnet leaving `path` untouched.